The OS widgets logger is tied to a set of in-house wrappers: its own event-handler interface, a bundle helper, an analytics singleton, a debug-log class, and two string helpers whose behaviour is unclear from their names. Now that a shared clean-up callback exists, the logger should implement it so callers can reach it through the common contract. It should still report each clean-up event to the Athena tracker as "cleanupEvents_oom", with the event name under key "v". Rotation logging and error messages should be built in a way a reader can check at a glance.

Right now `OsWidgetsLogger` implements `events.EventHandler` through `handleCleanupEvents`. That method casts the event to String, wraps it with `BundleUtil.bundleOf("v", ...)`, and sends an `anateh` named "cleanupEvents_oom" through `Analytics.instance`. The relative-rotation code checks `DebugLog.isLoggable(2, ...)` and builds its message with `d0_2.a`, a helper that takes the labels and values in an order I can't verify by reading it. The surface-rotation error uses `r_2.b(rotation, prefix)`. I want each of these replaced by something whose meaning is plain.

I'll implement the shared clean-up callback, so the override becomes `onCleanup(Object)`. Its Kotlin signature takes `Any?`, so a null event still gets through the cast. That means I need to confirm that androidx `BundleKt.bundleOf(Pair("v", null))` stores a null String without complaint. A non-String event still throws `ClassCastException`, which the comment already documents. Reporting moves to `AthenaTracker.instance`, with the same event name and key. For logging I'll use CameraX `Logger`. `isVerboseEnabled` matches the old level-2 check, which is probably VERBOSE, and `Logger.d` emits the line. I'll write the message with an explicit `StringBuilder` in the order dest, source, opposite-facing, result, so nobody has to trust a helper's argument order. The error becomes plain concatenation, which probably gives the same text as before.

Anything that calls `handleCleanupEvents`, or types this class as `events.EventHandler`, has to move to the new interface. I still need to check whether those callers exist and whether the old interface and wrappers can be deleted. Tests should check four things. A clean-up event reports "cleanupEvents_oom" with "v" holding the given string. A non-String event throws. Rotations 0 through 3 map to their degrees, and other values throw with "Unsupported surface rotation: " followed by the value. When verbose is on, the debug log line lists the fields in the order above.